The "plan completed" report dialog provider no longer builds against the current dialog and fragment APIs. BaseFragment is now generic, the attached-context helper is gone, and AlertConfig now uses different field names and a different click callback. The dialog should build again and behave the same for users: same text and icon, then clear the auto-end flag and open the weekly report.

Right now `invoke()` types `homeFragment` as a plain `BaseFragment` and gets its context through `getAttachedContext()`. It also reads an unused `HomeFragment.INITIAL_TAB`. It fills `title`, `message`, `buttonText` and an `action` lambda that receives the `DialogFragment` and calls `dismiss()` itself before storing false under "key_auto_end_wplaning" and navigating to "/main/weekly_report". With the reworked APIs none of that compiles. I'll type the fragment as `BaseFragment<*>` and use `requireContext()`, which throws if the fragment is detached, the same precondition the comment already states. I'll also map the strings to `headline`, `description` and `footer`.

The click handler now becomes `callback`, which takes a Boolean and no longer gets the dialog. The dialog dismisses itself before calling back, so I drop the manual `dismiss()` and ignore the argument. I should confirm in ActionDialog that dismissal really happens before the callback, since the comment now says so. A test should check the order: the dialog is dismissed, then the flag is stored as false, then navigation goes to "/main/weekly_report". It should also check that the three strings and `ic_alert_smile` end up on the config. The unused `INITIAL_TAB` read can simply go.